When a request fails without any server response, for example from a timeout or lost connection, the reorder confirmation screen's error handlers just dismiss the progress dialog and show nothing. The user should get the same generic "Server Down" feedback that a null error already triggers, here and in the other screens.

Each of the three error listeners in ReorderConfirmPage first checks error != null. Only inside that branch does it check error.networkResponse, then its headers (including the "a_t" token), then the body. When Volley hands back an error whose networkResponse is null, the outer check passes and the inner one fails. Control therefore never reaches the else branch, and after progressbar.dismiss() nothing is shown. I plan to widen the outer condition to error != null && error.networkResponse != null. That way both the null error and the missing-response error fall into the existing else path. I prefer this over adding a new else next to the inner check because it reuses the single existing fallback and keeps the change small. The inner networkResponse check becomes redundant, but it does no harm.

The same pattern exists in other activities and fragments, so they get the identical guard. Where their comments say a response-less error is silent, those comments need rewording. I still need to check the else branches in this file to confirm they show the "Server Down" message. A test should simulate a VolleyError with a null networkResponse and expect the fallback message. It should also confirm that errors carrying a response are still parsed as before.